The function-object class that picks its behaviour by a kind byte still carries, as its fallback branch, the whole text-field context-menu builder (cut, copy, paste, select all, autofill). Almost nothing builds that kind; the only builder is itself a rarely-used path. It sits among the live kinds and makes the dispatch hard to read. The other seldom-built kinds already live in ActionDispatcherCopies, so this one should join them, with its behaviour unchanged. The class's own fallback should become something simple and predictable, and its doc comment should say so.

Today ActionDispatcher.apply switches on kind, and its default branch casts the four arguments to TextEditorState, CoroutineScope, Context and ChannelPair and builds the text context menu. It flushes the channel pair, then decides on each entry. Cut needs a non-collapsed selection, an editable field and no password mode. Copy drops the editable requirement. Paste depends on the field being editable and clipboardInfo.hasContent. Select all is offered when max minus min of the selection differs from the text length. Autofill needs an editable field with a collapsed selection and has icon 0. Finally it flushes again. Every ActionDispatcher2 is created whether or not its entry is added. Because this is the default, any kind value with no case of its own lands in this builder.

The problem is placement, not behaviour. Kinds 0, 2, 8 and 9, which are also barely built, already sit as static methods in ActionDispatcherCopies, each taking the same four Object parameters. The menu builder, called kind 10 in the class comment, belongs there too. Leaving a large, rarely reached branch as the default hides the structure of the switch.

I'll add a static kindDefault(obj4, obj3, obj2, obj) to ActionDispatcherCopies and move the body over verbatim, with the casts, the comments, and the order of flushes and dispatcher creation. That includes the branch where an editable field with an empty clipboard invokes a pending editorAction and leaves paste out. The move keeps that as it is; whether it should stay is a separate question. I'd rather move the code than rewrite or split it per entry, so the move is easy to check against the old branch and changes nothing observable. The doc comment on the new method notes that only IconPreviewLambda kind 2 builds this kind.

With the branch gone, the switch in ActionDispatcher still needs a default. I'll fold it into case 7 by adding default alongside it, and update the class comment to say kind 7 also takes any other value. This changes what an unknown kind does. Before, it ran the menu builder. Now it runs the kind 7 body, which casts obj4 to Ref.BooleanRef and the others to AnnotatedString.Range and SpanStyle. So any ActionDispatcher still constructed with kind 10 would fail with ClassCastException instead of building the menu. That makes the caller the real follow-up. The builder of kind 10 in IconPreviewLambda kind 2 probably has to call ActionDispatcherCopies.kindDefault directly, or build the menu some other way. I still need to confirm that no other site creates kind 10 or any other uncovered value.

The imports in ActionDispatcher for TextEditorState, CoroutineScope, Context, ChannelPair, ActionList, ActionFactory, Cancellable, ActionDispatcher2, Navigator, Resources, TextRangeUtils and ContactComposables may now be unused. ActionDispatcherCopies needs whichever of them it lacks. I'll check both files compile cleanly.

A test should call kindDefault with a fake ChannelPair and pin several things. It should check that flush happens twice. With a non-collapsed, editable, non-password selection it should get cut and copy. Password mode should remove both. A collapsed editable selection should give autofill, plus paste only when the clipboard has content. A selection 0..5 on "hello" should hide select all, while a partial selection shows it. For ActionDispatcher, a test should check that kind 7 and an arbitrary unused value return the same result and set the BooleanRef the same way.